On the person-information screen, only the back and edit views respond to taps. The view in slot 3 of the layout also needs to be tappable. Tapping it should go to the same person handler, so the screen can react, probably by opening a picker or dialog. Right now nothing happens when the user taps it, and that part of the screen looks broken.

In the binding's executeBindings, when dirty flags 0x3 are set, one OnClickListenerImpl is built from personHandler. It is created lazily and reused, with setValue pointing it at the current handler. That listener goes only on back and edit. The tagged view mboundView3 is held by the binding but never gets a listener, so taps on it are dropped. The handler probably tells views apart by id inside onClick. So the simplest fix is to attach the same shared listener to mboundView3 in the same 0x3 block. A second listener or a new handler method is not needed. Because it shares the block, a null handler clears the click on all three views together, which keeps them consistent. I'll update the class doc and the null-handler comment to name slot 3.

Other pieces still need a look. The handler's onClick needs a branch for this view's id, and the layout should give the view an id and mark it clickable. The label dialog it probably opens now accepts a typed label even when no adapter selection exists. A test should check that after binding with a handler, clicking mboundView3 calls the handler. It should also check that rebinding with a null handler clears clicks on back, edit and slot 3 alike.